The table source for running init parameters is hard to read and review. Its parameters and locals have meaningless names like paramInt1, paramInt2, localObject and localOneInitParameterAttribute. You cannot tell a row index from a column index without tracing every call. Please rename them to say what they hold: row, column, the attribute being rendered, the URL being assembled, and the constructor's data source and target name. Behaviour must stay exactly the same: widgets, alignments, icons and links. The related two-D data source and row-access interface should use the same vocabulary.

Right now every method in this UI data source takes positional names. getDataAt, getImageAt and getUrlAt take (paramInt1, paramInt2), where the first is the row index into sortingList and the second is the column. getColumnType and getColumnAlignment take a single paramInt that is a column. The constructor takes paramRunningInitParametersTS and paramString, which are really the backing RunningInitParametersTwoDDS and the target name stored in m_targetName. Inside getDataAt there is a String called localObject that holds the input widget's name. It is cast to String again at each use. After the if block, a separate Object also called localObject holds the plain cell value. Two different things sharing one misleading name is the main readability trap.

The cause is just naming, so my fix is a pure rename. I use row and col for the indices and attr for the OneInitParameterAttribute pulled from sortingList. I use inputName for the widget name and url for the StringBuffer in getUrlAt. The constructor takes dataSource and targetName. Since inputName is already a String, the redundant casts go away. The trailing assign-then-return of the cell value becomes a direct return of ds.getRowDataAt(sortingList.get(row), col). I don't want to restructure anything further, such as merging the three widget branches or pulling the repeated getRowDataAt call into a local. Those would mix a logic change into what should be a mechanical review.

The logic has to stay identical. getColumnAlignment still returns 203 for columns 1, 2, 6, 7 and 8 and 201 otherwise. In getDataAt, columns 3 and 4 still produce inputs named "3" or "4". Column 3 gets the boolean widget when attr.type equals "boolean" ignoring case. Otherwise column 3 gets a dropdown when hasValidParameterValues is set. Everything else falls through to a 25-wide text field, including column 4 whatever its type. getImageAt still shows HELP_ICON for column 1 only when the cell is non-empty, returns null for an empty one, and defers to super for other columns. getUrlAt still returns the help URL for column 1. For column 2 it builds the history link only when historicalChanges is at least 1, appending the pieces in the same order.

Edge cases carry over unchanged. getColumnType still indexes columnTypes directly, so a column past the array's end throws, as the existing comment says. Per that comment the array holds 10 entries, matching the version 10 layout. The 9-column pre-10 layout in the two-D data source probably shares the same index meanings only up to a point. Column 4 is COMMENTS in the 10 layout but TYPE in the older one. That is worth keeping in mind, but it is not something this rename touches.

For consistency, the RunningInitParametersTwoDDS constructor should take rows and bundle instead of its param names. Its columnNames setup, including the null-bundle fallback, stays the same. The TwoDDataSourceRowAccess interface should use col, rowObject, value and ascending, so implementers and callers read alike. Renaming interface parameters doesn't affect implementers, though any implementing classes probably deserve the same treatment later.

A test should pin down the observable output rather than the names. It should check the alignment values per column, and the widget kind and name for columns 3 and 4 across boolean, valid-values and plain attributes. It should cover the help icon appearing only for non-empty help cells. It should also check the exact history URL for a row with historicalChanges of 1 versus 0. Comparing those results against the current behaviour confirms the rename changed nothing.